A context left behind by a thread that has already ended should be released on its own by the periodic session timeout checker. That is the same mechanism that ends contexts idle too long. Today the stateful-context test only shows such a context being freed when the test calls releaseAbandonedContexts(0) by hand. That proves nothing about what happens in a running application. The test should instead check that the checker does this cleanup unaided.

In abandonedContextsAreReleased, a helper thread fetches rt.getRuntimeContext(null) and ends. The test asserts that this context differs from the main thread's, then calls rt.releaseAbandonedContexts(0) and at once asserts that other[0].getSessionReference() is null. Later the test begins a stateful context on CTX_C, sets jco.session_timeout and jco.session_timeout.check_interval, and polls up to 300 times with a 50 ms sleep until ctx's session reference is gone. The explicit call covers a manual path, not the background cleanup the default per-thread provider relies on. I want the checker to be the only thing that frees the dead thread's context.

So I drop the explicit call and its immediate assertion. I widen the existing poll so it waits while either ctx or other[0] still has a session reference. After the loop, other[0] gets the same null assertion as ctx. The check must come after the checker properties are set, because before that nothing runs to release it. Polling on both references together avoids asserting one before the checker has reached it. I also reword the comments so they credit the checker with both jobs. The other checks stay unchanged: stateful state is cleared and the counter for d is still 1.